When a user info item is declared in a layout without a text color attribute, its value text should keep the color defined by the item's own layout. Today it is handed a resource id of 0 to resolve instead, giving a wrong color or a crash. The styled attributes are also never released after reading.

In the constructor of UserInfoItemView, textColorRes is read with getResourceId using a default of 0, and the existing comment says plainly that 0 means no color attribute was given. The value is still passed straight to ColorUtils.getColor and then to tvValue.setTextColor. Resource id 0 is not valid, so the lookup probably either throws or returns some fallback color. Either way, the layout's own text color for tvValue gets overwritten. The title already handles this correctly: it is only applied when the attribute is present, so the color should follow the same pattern.

I will apply the color only when textColorRes is not 0, which leaves the layout's default in place otherwise. I will also update the comment to say this. I am not changing ColorUtils to tolerate 0, because that would hide the problem for every other caller. The TypedArray is never recycled, so I will call a.recycle() right after the last attribute read. A test should inflate the view without app_text_color and check that tvValue keeps its layout color. With the attribute set, the value should use that color.